Screen1's runtime glue is hard to read and review. Several methods use meaningless local names such as o, o1, o2, s and z, and one public static helper has an awkward name that says nothing about what it does. I want these renamed so that each variable or method says what it holds or does: the error message, whether an event was handled, the component and event names, the container name, the appended string. Behaviour must stay exactly the same. Error reporting, event dispatch, event registration, component creation and symbol building should all act as they do today.

Today several methods in Screen1 use placeholder locals. In processException, o holds the result of calling the named part Lit1 taken from the exception, and its string form goes to RuntimeErrorAlert.alert. In dispatchEvent, z is a flag. It starts false and turns true only after Scheme.apply.apply2 runs the handler without throwing, and then it is returned. The event registration loop splits each event$Mninfo pair into o1, s and o2 before it calls EventDispatcher.registerEventForDelegation. The component creation loop casts o2 to Symbol to look up a container. The symbol-appending helper is called lambda1symbolAppend$V, takes argsArray, and keeps its string-append result in o. None of these names tell a reader what the value is.

My goal is readability only, so I will rename and change no logic. The file already names Scheme-side values in a hyphen-mangled style, like event$Mninfo, component$Mntype and component$Mncontainer. For values that match those concepts I will use the same style: component$Mnname and event$Mnname for the car and cdr of the event info, and container$Mnname for the car of the component info. For plain Java values I will use ordinary camelCase: message, handled, componentName, appended, args. I could rename everything to camelCase instead, but that would touch many more lines and break the file's existing style for no gain.

The helper gets renamed to symbolAppend with parameter args. It is public static, so every caller of lambda1symbolAppend$V has to be updated. That probably means a lambda or procedure wrapper elsewhere in this class that builds symbols for handler lookup. I still need to search the file and the project for that name before I finish. If anything reaches it by name through reflection or a string, a plain search may miss it, so I should check for that too.

I need to watch scope. The name component$Mnname is already used in the component creation loop. I am adding a second local with that name in the event registration loop. This compiles only if the two declarations live in separate block scopes and do not overlap. Both seem to sit inside their own loop bodies, but I need to confirm that neither is visible where the other is declared. The WrongType constructions must keep the same procedure names, such as "lookup-in-form-environment" and "string->symbol", and the same argument indices. Only the variable passed as the offending value changes name. The null checks before toString stay as they are. Long lines that get longer after renaming can simply be wrapped.

Nothing else should need to change. The rename is local, apart from the helper's callers. The class's public surface stays the same apart from that one static method.

A test should pin down the behaviour that stays the same. dispatchEvent must return true only when the registered object matches componentObject and the handler runs without throwing. It must return false when the handler throws, and it must unregister delegation when the symbol is not bound. processException must pass a null message through as null and use the error type only for YailRuntimeError. The renamed helper must return a symbol equal to the concatenation of its argument symbols. Event registration must still receive the component name and event name in the same order.